When the anamorphic lens is selected in video mode and the user has turned on anamorphic desqueeze in Settings, the camera screen still records the plain, squeezed video. The live-desqueeze recorder is never used from this screen. Anamorphic video should be recorded desqueezed through the GL viewfinder, and that viewfinder should appear on screen while it is active. Tap-to-focus, multi-tap and pinch-to-zoom should keep working on it exactly as they do on the normal preview, so the user notices no difference in handling.

Right now the preview presenter reports `shouldLiveDesqueeze()` as false and returns null for both `attachRecordingSurface()` and `recordingSurfaceTarget()`, so this screen never reaches the GL recorder. The presenter side is changing: it turns live desqueeze on from the preference, the anamorphic lens and video mode, and it shows the `surface_view` GL view over the plain preview until the camera stops. That leaves a gap in this fragment. Only `previewView`, an `AutoFitTextureView`, has touch handling, with the multitap overlay, the single-tap gesture that calls `onPreviewTapped`, and the pinch-to-zoom listener. Once the GL view covers it, touches would land on a view with no listeners, and focus and zoom would stop working.

So in `onViewCreated` I find the `AutoFitGLSurfaceView` by `ViewIds.surface_view` and wire it the same way as the texture view. I'm pulling the single-tap `SimpleOnGestureListener` out into one shared object so both views send taps to the presenter the same way. The GL view's pinch listener is a different abstract type, `AutoFitGLSurfaceView.PinchListener`, so it needs its own object. It records `previewPresenter.zoomLevel` in `pinchStart`, and in `pinchScale` it sets `startZoom + factor / 4f` clamped to between 0 and 1, which matches the texture view's scaling. It also has to report `isPinchEnabled` as true. I could forward events from the GL view to the texture view instead, but setting the same listeners on both is simpler and doesn't depend on which view is on top.

The GL view is wired whether or not it is visible, which is harmless while it is hidden. A test should turn on the desqueeze preference, switch to video with the anamorphic lens, check that `surface_view` is visible, and then confirm that a recording completes into a file. Whether taps and pinches on the GL view reach the presenter still needs checking.